Some Android framework calls here take bare numeric literals, for example a window background made from ColorDrawable(0). This is hard to read. The code should instead use the framework's named constants, so the intent is clear at a glance, with no change in behaviour.

In RemoveAdsDialog.onCreate the window background is set with new ColorDrawable(0). This gives a fully transparent background, so the dialog's own layout shows without the default window frame. The zero is correct but says nothing to a reader, who has to know that 0 as an ARGB int means transparent. Color.TRANSPARENT has the same value, so swapping it in keeps the behaviour identical and makes the purpose plain. Adding a comment would also explain the zero, but the constant explains itself and is better.

The same cleanup is being made elsewhere, for example in ItemPopup's popup background, StatusBarUtil, InkLogic and ToastUtil. Those use constants such as Color.TRANSPARENT, MotionEvent action codes and Gravity.CENTER, so this dialog should match them. The only other edit here is the android.graphics.Color import. There is no new logic to test. A quick check that the dialog still shows with a transparent background is enough.